The archive test that checks the "selected date has not arrived yet" error picks tomorrow's date through the date picker wheels. On the last day of the Persian year, tomorrow falls in a year the picker does not offer, so the test fails. It should pass on every day of the year.

Right now the test calls the `pick` helper with tomorrow's Persian year, month and day. That helper drives the `DatePickerDialog` the activity opened. The picker's year range stops at the current year. On the final day of the year, tomorrow belongs to the next year, so the wheels cannot select it. The test then breaks for a reason unrelated to the error dialog it is meant to check. Widening the picker's year range would change what users see, and a future date is rejected anyway. So the picker stays as it is, and the test stops going through the wheels.

Instead, I find the open picker by its fragment tag "p" and dismiss it. Then I call `arshiv._p_ondateset` with tomorrow's date and let the main looper idle. That exercises the same date-set path the wheels would reach. The test still pins down that the latest dialog's text contains "تاریخ انتخابی هنوز فرا نرسیده است.|". I keep the variable `first`, but I still need to check whether later lines use it for more than the dismissal.